The repository test starts and stops its own fake backend server on a hard-coded port in class-level hooks. It also waits for answers with a hand-written loop that idles the main looper and sleeps. Other tests in the app probably need the same server and the same waiting, so each one copies this setup, and ports and lifecycles can clash. I want this test to use the project's shared test support for the server and for waiting. It should still cover the "no server" case and leave the server running afterwards, so every test sees one consistent backend.

Right now CoreRepositoryTest owns a static BackendServer. It starts it on port 18766 in a @BeforeClass hook and stops it in @AfterClass. The await helper subscribes through RxUtils.bindToLifecycle with a throwaway LifecycleOwner. It then loops up to 500 times, and each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop exits once an answer or error arrives. That forces await to declare InterruptedException and ties the test to Looper and to the Shadows import.

The trouble is that the server lifecycle and the polling logic are private to this class. The project has a shared AppTestSupport in cn.zenralor.movie, which I'll use. Any other test needing the backend would start its own instance, probably on the same port, so one class's @AfterClass could pull the server out from under another. I'd rather have one place that decides whether the server is up and how to wait for async results on the main looper.

So setUp calls AppTestSupport.startServer() before Utils.init and before building the repository through Injection. I'm assuming startServer is idempotent, meaning it is a no-op when already running. If it isn't, calling it from @Before on every test would fail, so that still needs a look. I'm not moving the call into a @BeforeClass, because the "no server" test stops the server mid-class and a per-test start keeps later tests safe whatever the run order. The polling loop becomes AppTestSupport.waitUntil(() -> !answers.isEmpty()). I expect that helper to do the looper idling and bounded waiting itself, so await no longer throws InterruptedException. The Looper, shadowOf, BackendServer, @BeforeClass and @AfterClass imports all go away.

noServerGivesAResponseThrowable switches to AppTestSupport.stopServer() and restarts with AppTestSupport.startServer() in its finally block. The restart matters because the server is now shared, and leaving it down would break any later test in the run. If waitUntil times out without throwing, the assertEquals(1, answers.size()) check after it still catches a missing answer. The cast of the answer to ResponseThrowable and the non-empty message check stay as they are.

The tests should still pin down three things. Login and member calls through the Injection-built repository return the expected payloads. A stopped server yields exactly one ResponseThrowable with a non-empty message. And each await produces exactly one answer.